The last-games overview shows the wrong number of draws. The draw count is not taken from the match data. It is worked out as the fixed overview window minus wins and losses, so the figure is wrong whenever the team has played fewer games than the window holds. The overview should show the actual number of draws for the team's recent matches, next to the wins and losses. Users rely on that summary to judge the team's recent form.

Right now updateScores takes only won and fail. The draw figure comes from OVERVIEW_LIMIT_COUNT minus (won + fail), so won 3 and fail 1 give one draw. That only holds if the team has played exactly five games in the window. With fewer games the gap gets counted as draws. LastMatches probably already carries a drawn count, and the fix relies on that, so I still need to confirm the field exists and is filled in by the data source. I'd rather pass lastMatches.drawn through updateScores to updateDrawnScores than keep the subtraction and clamp it. Clamping would still invent draws out of missing games.

Once the draw count stops depending on it, OVERVIEW_LIMIT_COUNT only serves the show-more threshold. The KDoc on the constant and the comment on limit should say just that. The same pass also moves navigateToGameDetails to an extension-style call without the explicit fragment argument, which matches the other fragments. I need to make sure that helper's new signature exists so everything compiles. A test should pin down that the three plurals show won, drawn and fail exactly as LastMatches reports them, including a case where the three don't add up to five. For example, a team with two games, one win and one loss, should show zero draws.